Drop the test in the interaction suite that claims the AR controller never reports readiness without the AR module. It starts the one-per-process Pointr, registers an AR listener and asserts the AR library is absent from the test classpath, which is a fact about the build rather than about behaviour. The process-wide start also leaks into other test classes, so PointrTest has to hedge its state assertions. The suite should stay deterministic and test real behaviour only.

Right now arControllerNeverReportsReadyWithoutTheArModule calls Pointr.with(app) and start(). It adds an ARController.Listener that records every callback, idles the main looper and removes the listener. It then asserts that ARHelper.isArLibraryPresent() is false and that nothing was heard. The first assertion only holds while the AR library is off the test classpath, so the test pins classpath setup more than controller logic. Starting the shared Pointr is the bigger problem. Pointr is one per process, and PointrTest carries a comment and a startsHere flag so it only checks the last emitted state when Pointr was still OFF. That hedge exists because another test class may already have started Pointr. I am removing this test instead of guarding it further or resetting the singleton afterwards. Its main claim depends on build setup, and keeping it means every state-sensitive test keeps working around it.

With the test gone, the imports of ARController, ARControllerState, ARHelper, Path, PathSessionState and assertFalse become unused and go too. Pointr, Looper, assertTrue and assertEquals are probably still used by the remaining tests, so they stay. In PointrTest I drop startsHere and assert unconditionally that the last observed state is RUNNING after start(). That test should now pin that the listener actually hears the RUNNING transition. I still need to confirm that no other test class starts Pointr in a way that breaks that unconditional check.